Comparing or hashing a User whose email, objectId or username has not been set yet throws a NullPointerException. This happens with half-built users, for example one prepared only through debugSetup, which sets createdAt and isActive and leaves the other fields as they were. Putting such a user in a HashSet or map, or comparing it with another user, crashes when it should just give an answer. equals and hashCode should treat these three fields like every other field. A missing value should count as equal only to another missing value, and the class comment should describe that.

Right now User.equals handles most fields with Objects.equals, which is null-safe. Three fields are different: email, objectId and username are compared by calling .equals directly on this object's field. hashCode does the same thing, calling email.hashCode(), objectId.hashCode() and username.hashCode() without any null check. The comment in equals admits this. It says the three fields must be non-null on this object, and that a null on the other side only makes the result false. So a User with a null in any of those fields throws as soon as it is hashed or used as the receiver of equals.

That requirement doesn't hold up in practice. The javadoc on debugSetup says it sets only createdAt to now and isActive to 1 and leaves every other field, including these three, as it was. A user set up that way, or any user whose identity fields aren't filled in yet, can't safely go into a collection. The asymmetry is also odd. a.equals(b) can return false while b.equals(a) throws, which breaks the contract that equals is symmetric.

The fix that fits the rest of the methods is to treat these three fields exactly like their neighbours. In equals that means Objects.equals(email, user.email) and the same for the other two. In hashCode it means the same ternary used for the other fields: the field's hash, or 0 when the field is null. I'm not using Objects.hash or restructuring the methods, because the existing field-by-field 31 * result style works and should stay consistent. I also won't add validation that forces these fields to be non-null. This class doesn't enforce that anywhere, and debugSetup shows that partly built users are expected.

Edge cases: two users with every field null, including these three, now compare equal and hash the same. A user with a null email and one with a non-null email compare unequal in both directions instead of one direction throwing. For users where all three fields are set, the result of equals doesn't change, and hashCode gives the same value as before, because for non-null fields the ternary adds the same hash the direct call did. The comment in equals needs rewording to say these fields are compared null-safely like the others, and the debugSetup javadoc should say equals and hashCode "compare" these fields rather than "need" them.

Tests should cover five things. hashCode on a user with null email, objectId and username doesn't throw. equals between two such users returns true. Equality is symmetric when only one side has a null username. Equal non-null users still have matching hashes. A user after debugSetup can be added to a HashSet.